When this row-by-row layout sits at a non-zero horizontal position inside its parent, children don't wrap at the view's right edge. Rows run past the visible width and children get clipped. Wrapping should depend only on the layout's own width and padding, not on where it sits.

Both the measuring pass and the layout pass place children in the view's local coordinates: offsetX restarts at padding on each row. The wrap check, however, compares offsetX + childWidth against left + width - padding. Here left is the view's position in its parent, which mixes a parent-space offset into a local-space bound. With left at 0 it works, which is why the comment's example with left 0, width 300 and padding 10 comes out right. With a positive left, the row limit grows by that amount, so children overflow past the right edge. I'm dropping left so the bound is width - padding, which matches the local origin. I'm not shifting offsetX by left instead, since child positions have to stay local.

The same condition appears in both passes. Both must change together, or the measured height won't match the actual placement. The wrap trigger on childHeight != maxHeight stays as it is. The comment's example assumes left 0, so its numbers still hold, though its mention of left is worth a second look. A test should put the layout at a non-zero left and check two things: children wrap at the same index as at left 0, and none extend beyond width - padding.